Type highlighting in the Go frontend has drifted from the parser. Which syntax nodes count as types should follow the grammar's current node kinds, so that every Go type form is recognised and highlighted consistently and no stale node kinds are listed.

Today `isType()` checks a node's type against a fixed set: TYPE_REFERENCE_EXPRESSION, POINTER_TYPE, ARRAY_OR_SLICE_TYPE, MAP_TYPE, CHANNEL_TYPE, FUNCTION_TYPE, STRUCT_TYPE and INTERFACE_TYPE. The grammar is probably being reshaped so that pointer, array/slice, map, channel and function types become a single generic GoTypes.TYPE node and lose their own element types. Then the old entries either stop compiling or never match. I'd rather point the set at the new shape: TYPE_REFERENCE_EXPRESSION, TYPE, STRUCT_TYPE and INTERFACE_TYPE. The alternative is to walk children to work out the specific kind, but that adds cost for no gain here.

STRUCT_TYPE and INTERFACE_TYPE stay listed, presumably because they remain separate node kinds. I still need to check that they are not also wrapped in a TYPE node, which would make the same range match twice. Other callers that test for the removed element types need a look too. A test should confirm that `*T`, `[]T`, `map[K]V`, `chan T`, `func()` and struct/interface literals all report `isType()` true, and that a plain expression does not.